The Action class still calls the old account and HTTP helper names: AccountHelper.getAccount2() and HttpTaskBuilder.bindOwner/ownerOf. The rest of the codebase is moving to a single naming for these calls. Action should use the same calls so that it keeps compiling and matches the other files.

Action uses AccountHelper.getAccount2() in two places. One is when a ShareDirectBroadcasting action sets referUserId. The other is the course-based setup that also sets referUserId. The group ask-add request to "/im/group/askadd" binds its owner with bindOwner(HttpTaskBuilder.ownerOf(currentActivity)). Other files are moving these same calls to getAccount(), setLifecycleOwner and getLifecycleOwner. FollowManager, ScheduleTableOperation and HomepageViewModel use those names, and a new operation is written against them. So I align Action with that naming instead of adding local aliases or keeping the old names alive.

These are pure renames. Behaviour should stay the same as long as getAccount() gives back the same account and getLifecycleOwner still ties the request to the activity's lifecycle. The toast and error handling in the listener stay untouched. I still need to check other callers of getAccount2, ownerOf and bindOwner across the project. A build, plus a check that referUserId holds the current userId, covers it.